The JSON serializer's strict mode checks the class names of a binary payload ("@b") with its own hand-built object stream, separate from the shared object codec. We want the codec itself to be able to deserialize while admitting only classes whose names a caller-supplied filter accepts. The JSON serializer should then use that instead of its private copy, so only one place does class-checked deserialization.

Today `ObjectCodec.deserialize(data, compressed)` picks a plain `ObjectInputStream` over either a `GZIPInputStream` or the raw byte stream, and it has no way to refuse a class. `JsonSerializer` avoids it for "@b" values. It builds its own anonymous `ObjectInputStream` over gzip and Base64-decoded bytes, overrides `resolveClass` to throw `InvalidClassException` when `strictDeserialization` is on and `isAllowedClass` rejects the name, and catches `ClassNotFoundException` separately. I'm moving that `resolveClass` override into the codec behind a new overload that takes a `Filter<String>` over class names. A null filter accepts everything, and the old two-argument method delegates with null, so existing callers keep their behaviour.

I'm taking a filter rather than a package prefix or a boolean so the serializer can pass its own `isAllowedClass` as is. In non-strict mode it passes null. The rejection message stays "Cannot deserialize outside package". The serializer drops its stream imports and the `ClassNotFoundException` catch, which is probably handled inside the codec already, though I should confirm that. Tests should pin down four things: a rejected class name throws, and through the serializer that surfaces as a `JSONException`; an accepted class deserializes; a null filter accepts anything; and both compressed and uncompressed input go through the filter.